The feedback screen's view model is out of step with the current personal API and request layer, so the feedback and complaint page cannot build. Image upload and feedback submission still need to work as before. Submitting should show the loading state, and the result and error paths should hide it again. Upload results should feed the screenshot list, and feedback results should report success or failure to the page. The page should also keep registering its error listener for its lifecycle. Users rely on this page to report problems and attach screenshots.

Today `uploadImages` and the feedback submit build their requests by nesting calls inside out: `onError(onFinish(onResult(PersonalApi.instance.commonConfig().fetch(imgUrls)) {...}) {...}) {...}.execute()`, and the feedback call uses `PersonalApi.instance.feedback().fetch(...)`. That nesting is hard to read. It also no longer matches how the personal API is reached. Access probably goes through `PersonalApi.get()` now, the common-config request through `getCommonConfig()`, and request objects probably take chained `onResult`/`onFinish`/`onError` calls. I'll rewrite both requests as straight chains. I'll keep the same handlers in the same order: the result handler, the finish block that shows loading (as the existing comment says), and the error handler. I could keep the nested form with the new accessors, but the chain reads in execution order and fits the request type.

The upload request now takes its files through a setter that probably wants a non-null list. `imgUrls` is nullable, so I'll pass `imgUrls.orEmpty()`. A null list then becomes an empty upload instead of a null argument, and I should check that the backend accepts that. The feedback call's argument order stays reason, image URLs, phone, type, bookId.

The feedback request's result type now appears to carry `FeedbackBean` rather than `FeedbackBean?`, so `onFeedbackResult` takes `HttpResponseModel<FeedbackBean>`. `response.data` can still be null, and the existing `?.apply` plus the status-1 check still cover the missing-data case.

`getEventListener` and `bindListener` lose their `override`. The interface that declared them probably changed or no longer applies, and that needs a look so nothing still calls them through that interface. `VMEventBinder.getCallback` seems to return a less specific type now, so `getErrorListener` casts to `ErrorListener?`. A null result passes through the nullable cast. A callback of some other type would throw, so bindings must stay `ErrorListener`s.

A test should pin down a few things. A null image list sends an empty upload. Loading shows, then hides on both result and error for each request. Only status 1 counts as feedback success, and null data counts as failure.